The paging source that loads users for the impersonation list is hard to read and maintain. Its disposable container, its subscriber types, the subscribe and add calls, and its error logging all go through short, unclear names such as b_2, f_2, J, b and l.a.a.d. Nobody can tell at a glance what the code does. I want this source, and the rest of the module, to use the ordinary RxJava and Timber names, with errors logged at error level. Paging must behave exactly as it does now.

The source is a PageKeyedDataSource keyed by the start offset the server returns as nextStart. The initial load always asks getImpersonateList for offset 0 with the filter. loadAfter asks with params.key, after an early return that, going by the class doc, probably stops paging once the key is negative. Each request's subscription is handed to a shared container through b, and subscribed with J using a named response consumer and a named error logger. The consumers implement f_2 and pass users, or an empty list when users is null, along with nextStart unchanged. A null response leaves the callback uncalled. Errors only go through l.a.a.d. None of these names says what it is. The types are really a CompositeDisposable and an RxJava Consumer, and the logging call is meant to be Timber's error log, so I am renaming to those.

I will keep the named consumer classes and error logger objects rather than switching to lambdas or to a subscribeBy extension like the one used in the notification preferences fragment. Swapping in the real types keeps the structure, the null handling and the nextStart passing exactly as they are. Folding everything into lambdas would mean re-checking those details for no gain. The accept overrides keep their nullable parameters, so a null response is still ignored instead of throwing.

This has to be applied across the module consistently. The mention view model, the attachment uploader and the notification preferences fragment use the same unclear container, subject, function, scheduler and Single names. For each one I have to map the call to its real meaning: clear versus dispose on the container, debounce, subscribeOn with the matching scheduler, and just, map or create on Single. Mixing up clear and dispose would be a real behaviour change. The mention view model re-registers its query observation after clearing, which only works because clear leaves the container usable. The remaining files still need a look for the same pattern. The constructor type of this source changes to CompositeDisposable, so whatever factory builds it should already be passing one, and I should check that it compiles.

A test should pin down the following. The initial load requests offset 0 with the filter and hands the users and nextStart to the initial callback, including a negative nextStart. A null users list arrives as an empty list. loadAfter requests params.key and passes nextStart on unchanged. A negative key makes no request. An error calls no callback. Each subscription ends up in the supplied CompositeDisposable, so disposing it cancels in-flight loads.